The Player field called speedTable is misnamed. None of the states that fill it use it for speed. Each of them reads one entry per timer step into the drawn vertical offset. That covers the two state-10 blocks, the death sequence in state 8 and the hurt bob in state 17. Anyone reading or changing these animations is pointed toward movement speed when the values actually shift where the sprite is drawn. The field should have a name that says it holds per-frame vertical draw offsets. Gameplay and animation must stay exactly the same.

Today a byte array named speedTable sits beside stepOffsetsX and frameSequence and is cleared to null with them in the reset block. Four state branches fill it and read it. The two case-10 blocks set it to 0, 0, -6, -12, -16 and assign the entry at this.timer to this.hp. Case 8, the death sequence, sets 0, -8, -10, -8, 0, 0, 0 and assigns the same way. Case 17 sets -2, -4, -2 and adds the entry to this.hp instead of assigning it. The comment there says these values bob the drawn y over the three hurt frames. The reset comment ties hp to posY plus boxBottom plus per-frame offsets. Nothing anywhere treats the array as a speed. The name is simply wrong, and it misleads anyone tuning these animations.

I want to rename the field to drawOffsetsY, so it pairs with stepOffsetsX and states what the data is. I considered leaving the name and adding a comment at the declaration. That would fix the declaration, but every use site would still read "speedTable", and the uses are spread over four branches, so the rename is the clearer fix. The hp field is just as misleading. I am leaving it alone for now because it probably has many more readers across the class than this array does. Renaming it is a larger, separate job.

The rename has to reach every use: the declaration, the null in the reset block, and the assignment and index read in both case-10 blocks, case 8 and case 17. The field has no access modifier, so it is package-private. I still need to search the package for any other class that touches speedTable before relying on the compiler alone. No values, indices or operators change. Case 17 keeps its += and the other states keep plain assignment, because that difference is the real behaviour of the hurt bob and is not something this rename should touch.

Because the change is name-only, there are no new edge cases. Indexing by this.timer into arrays of length 5, 7 and 3 behaves exactly as before, including whatever bound the surrounding timer logic enforces.

A test should pin down that behaviour is unchanged. For states 10 and 8, hp should equal the expected table entry at each timer step. For state 17, hp should move cumulatively by -2, -4 and -2 across the three frames. A compile of the whole project will confirm that no stale reference to the old name remains.